Null-argument checks across the app call an opaque helper, hb.k_2, through methods named l, k and d. Nobody reading the code can tell what those calls do. Readers should see the standard, self-describing Kotlin null-check and equality calls instead, with no change in behavior.

In this animation update listener, both branches of the switch on kind only null-check the argument with k_2.l(it, "it"). The default branch also reads RunningSuccActivity.animationMode. The name k_2.l says nothing about its purpose, so a maintainer has to track down hb.k_2 to learn it is a parameter null check. The same helper shows up in many classes. Elsewhere, l checks parameters, k checks expression values and d tests equality. I'm replacing each call with its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The alternative is to rename or document hb.k_2 in place. That would still leave a private copy of behavior the Kotlin runtime already provides. Here I swap the import and the two calls, and leave the switch and the animationMode read alone. The other call sites need the same edit. Once no references remain, hb.k_2 can probably go, but that still needs a check. A test should confirm that passing null still throws and that non-null frames do nothing.